On the "my" screen, if I open it while logged out, tap the login image, log in and come back, the screen still shows only the login image. The menu, title, refresh button and followed-users list stay hidden until the screen is rebuilt. It should pick up the new login on return and show what a logged-in user normally sees. Separately, leaving the screen while the followed-users request is still running can crash the app when the reply arrives. A malformed reply currently fails silently instead of being treated as a connection error.

Today the menu, title and refresh icon are shown, and setData and createMenuList are called, only from onCreateView, and only when a userid is already stored. The resume-time check probably handles only the logged-out case, showing the login image and wiring it to start the login activity. Logging in elsewhere and returning only resumes the fragment. Nothing flips the views or builds menuList, so the user stays on the login image.

I want the resume path to notice that we are now logged in while ivNoLogin is still visible. That visibility is the state onCreateView leaves behind for a logged-out user. In that case it should do what onCreateView does for a stored userid: hide ivNoLogin, show rvMyFragmentMenu, tvTitle and ivRefresh, then run setData, loadData and createMenuList. Keying on ivNoLogin's visibility, rather than rebuilding every time a userid exists, avoids rebuilding the menu and refetching on every ordinary resume of an already logged-in screen. I also update the menuList comment, since it is no longer built only in onCreateView.

The crash comes from the follow-list callbacks. They touch getActivity(), Toast and the bound views after the fragment may be gone. Both onSuccess and onFailure should return early when !isAdded(). I'll unbind ButterKnife in onDestroyView so stale view references aren't kept. A JSONException in onSuccess currently only prints a stack trace. I'll route it to onFailure so the user gets the connection toast and the list is hidden; the encoding exception stays as it is. The unfollow handler in the menu listener needs the same JSONException treatment. There it should also remove the captured row instead of the position, because a second quick unfollow can shift positions while the first request is pending.

Tests should cover four cases. First, start logged out, store a login, then pause and resume: the login image is gone, the menu shows its entries and the follow list loads. Second, unfollow two people in quick succession: both are removed and the empty image appears. Third, trigger a refresh while offline and tear the screen down before the reply: nothing crashes. Fourth, an ordinary logged-in resume should not rebuild anything.